In the sidebar's speed display in SidebarViewModel, the values coming from the ride speed feed are called "distance", and there is a leftover "dataSlot" variable that only copies the formatted string. This makes the speed path confusing to read and easy to mix up with real distance handling. The code should name speed values as speed, with no change to what the user sees.

At present the map over the combined RideService.speed and ExternalSensor.speedState payloads destructures the first value as distance. It passes that to unitConverter.convertVelocity as convertedDistance, formats it with one decimal when the external sensor status is CONNECTED and zero otherwise, and then assigns the result to dataSlot before pairing it with the unit label. The "distance" name is wrong, since the value comes from the speed feed and goes through convertVelocity. dataSlot adds nothing but an alias. Both names mislead readers into thinking distance is being shown. Converting with myUser.distanceUnit is right for picking km/h or mph, so that call stays as it is.

I'll rename the destructured value to speed, the converted value to convertedSpeed, and pair formattedSpeed with the label directly, dropping dataSlot. This is a rename only. The format strings, the sensor check, the locale note and the choice between R.string.distanceImperialVelocity and distanceMetricVelocity stay the same, so there are no new edge cases. An existing or added test should check that the output is unchanged: one decimal with a connected sensor, rounding with no sensor, and the imperial or metric label following the user's unit.